The new-emoji tip callback no longer matches its interface: `ResponseCallback2` now uses `onSuccess` rather than `onResponse`. The callback also reads the last-seen timestamp through an old accessor that disagrees with the store click listener's writer. Until this is fixed the keyboard's new-emoji tip cannot work reliably.

Today `NewEmojiTipCallback` overrides `onResponse` from `ResponseCallback2`. The other callbacks (`CategoryCallback`, `PackageDetailCallback`, `ServerFetchCallback` and others) are moving to `onSuccess`, and `ServerFetchCallback` moves from `onFailure` to `onError`. With `@Override` still in place, this class would fail to compile until it is renamed to match.

The callback also reads the last-seen marker with `DownloadStatusReporter.getTimestamp()`. `EmojiStoreClickListener` is switching from `saveTimestamp` to `setNewEmojiCountTimestamp`. The reader should call the matching getter, `getNewEmojiCountTimestamp`, so that read and write clearly refer to the same stored value; the alternative is keeping a generic name next to unrelated timestamps such as `ApiResponse.getTimestamp`. Whether the new getter reads the same stored key as the setter still needs a look. If this class overrides an error method, it probably needs the same rename; that also needs checking.

The logic itself stays the same. Code 0 stores the tip. A count of zero leaves the marker alone. A null stored timestamp still differs from a non-null server value, so the tip keeps showing until the store saves one.

A test should cover this: after the store click sets the timestamp, a reply carrying that same timestamp hides the tip, and a reply with a different timestamp shows it.